The suggested-products adapter in the product details screen overrides its view-holder callbacks with raw types: a plain RecyclerView.ViewHolder and an Object model, cast by hand on every bind. It should use the adapter's concrete holder and record types so the compiler checks them.

Right now the anonymous adapter assigned to suggestedProductsAdapter declares onCreateViewHolder as returning RecyclerView.ViewHolder, and onBindViewHolder as taking a RecyclerView.ViewHolder and an Object. The bind method then casts to AdminNewProductHolder and ProductRecord before calling bindHolder. Those casts only fail at runtime, and the raw signatures probably come from the adapter being declared without its type parameters, or from overrides that don't match them. I want onCreateViewHolder to return AdminNewProductHolder and onBindViewHolder to take AdminNewProductHolder and ProductRecord, so bindHolder gets them directly with no casts.

I still need to check the adapter's declaration a few lines above. Its generic arguments must be ProductRecord and AdminNewProductHolder, in whatever order the base class expects. Otherwise these overrides won't compile. Since createHolder already feeds the same holder type, it probably returns AdminNewProductHolder, but I should confirm that too. Behavior shouldn't change. A quick check that suggested products still render and bind in the list is enough.